HA table replication between peers can stall. A finishing synchronizing task can wipe out a newer sync service that has already replaced it. After an exchange timeout, state is resent but nothing guards against the reply never arriving. One connection state also waits with no timeout. Peers should keep retrying and recover rather than hang.

Right now the completion task inside SynchronizingService sets m_peer.m_syncingServ to null without checking anything. If a new SynchronizingService gets assigned between the loop exiting and this task running, the old task clears the new service's reference. That leaves the peer believing no sync is running. I'll clear the field only when it still points to SynchronizingService.this. The m_active check after it stays as it is.

In the exchange-timeout handler, the comment says it keeps retrying with no limit. Yet after calling super.onExchangeTimeout and pair.sendState(true), it never restarts m_exchangeTimeout. So if that resend is lost too, no further timeout fires and nothing retries. I'll restart the timer with DatabaseUtil.getHaSyncResponseTimeout() after each resend. Likewise, the state whose onEnter checks the session's connection state never starts m_receiveTimeout. I'll start it on entry with the same timeout.

It is probably worth checking that m_receiveTimeout gets stopped on exit, and that it has a handler in that state. A test should pin three things. A stale sync task must not null out a newer service. Repeated exchange timeouts must keep resending state. Entering that state must arm the receive timeout.